Each playlist manager service talks to the shared playlist loader and expander through a different set of method names. This file calls createPlaylist, isFailed, isStarted, expand(...).getPlaylist(), and the sibling services use readPlaylist, build, isWaiting, getResult and others. Because of this, one consistent loader/expander interface can't be settled on. This service should work against that common interface with the same load, freshness, cancel and expand behaviour it has today.

Right now this service loads a playlist with load(), then checks isCancelled() and isFailed(). It skips the age check when maxAgeMillis is zero or less and marks the playlist STALE when the age is negative or above the max. Otherwise it builds the playlist with createPlaylist(this). onDestroy cancels the loader if it isStarted() or isRunning(), unless the status is SAVING, and cancels the expander on the same isStarted() or isRunning() check whatever the status. The expand path builds its result through expand(...).getPlaylist(). None of that logic is wrong. The problem is that the loader and expander API is being unified across all the playlist managers, and these names don't match it.

So I'm only switching call sites. isFailed becomes hasFailed, createPlaylist becomes getPlaylist, and isStarted becomes isPending. The expand chain becomes addTracks(...).build(). I'm keeping every condition and status transition as it is, including the negative-age STALE case and leaving a save alone in onDestroy. I'm also keeping the direct write of LoaderState.CANCELLED rather than moving to a cancel method. I should check that isPending covers the same not-yet-running state that isStarted did. If it doesn't, onDestroy could let a queued load slip through uncancelled. The playlist classes and the other managers probably need the same renames, so I still need to look at anything else that calls the old names. A test should pin down FRESH versus STALE at the age boundaries, that a failed or cancelled load returns null, and that onDestroy cancels a pending loader but not a saving one.